The club API's coupon-receipt call is named `quitClub`, and its doc comment speaks of joining and quitting. In fact the call receives a coupon through the member API's `receiveCoupon`. The misleading name sends readers of the presenter and the implementation the wrong way. The method and its comments should say what it actually does.

In `ClubApi`, `quitClub(FormBodys)` returns `Observable<BaseResponseBean<String>>`. In `ClubApiImpl2` it just forwards to `MemberHttpClient.getInstance().getMemberApi().receiveCoupon(form)`. Its only caller is `ClubDetailsPresenter.fetchClubCouponById`, documented as 领取优惠券 (receive coupon). So nothing quits a club, and the interface comment saying join and quit take FormBodys is wrong twice over: the other FormBodys method is `updateStoreCollection`, not a join. The cause is a stale or mistaken name, not a behavioral bug.

I rename the method to `receiveCoupon` on the interface, in `ClubApiImpl2`, and at the presenter call site. I also rewrite both doc comments to describe collection updates and coupon receipts. Adding a new method and keeping `quitClub` as an alias would preserve the confusion, so I rename outright. The signature, return type and forwarding stay the same. Any other implementors or callers of `ClubApi` still need checking so the build doesn't break. A test should pin down that `receiveCoupon` delegates to the member API's `receiveCoupon` with the same form.